The category detail screen has clutter that makes it hard to follow. For the phone, e-mail and "send message" text views, each view is looked up in the view cache two or three times in a row: once to hold it, again to read its paint flags, and again to set its text. Several comments also talk in raw numbers ("visibility 0 is VISIBLE", "paint flag 8 is UNDERLINE_TEXT_FLAG") or refer to an unexplained "e(...)" check. The code already uses the named constants. The screen should behave exactly as it does now but read cleanly, and the comments should say what the code means.

In the contacts part of CategoryDetailActivity, the phone view is fetched with findCachedView(AppIds.phone) and null-checked. Then the same id is fetched and checked a second time, as phoneForFlags, only so its paint flags can be read. The e-mail branch is worse: emailView, emailForFlags and emailForText are three lookups of AppIds.email, used in turn to set the flags, read the flags and set the text. sendMessage follows the same pattern with sendMessageForFlags. Each lookup returns the cached view for the id, so all the locals point at the same TextView. The duplicates add nothing except null checks and names that suggest separate objects.

I want to keep one reference per view. phone.setPaintFlags(phone.getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG), and the same for emailView and sendMessage. emailView also takes the setText call that emailForText used to do. The OR still keeps the existing flags, so the underline is added on top of whatever the view already has. The first checkNotNullExpressionValue on each view stays, so a missing view still fails at the same point. The other lookups and checks were redundant. I'm not introducing a helper for "underline this view". Three one-line calls are clearer than a new method, and a helper would only move the same expression elsewhere.

The comments are the other half. The note that "visibility 0 is View.VISIBLE and 8 is View.GONE" is stale, because the code already calls setVisibility(View.VISIBLE), so I'll delete it. The paint-flag comment drops the "flag 8" explanation and keeps only why the OR is there. Three comments describe blank checks as "e(...) holds", which tells a reader nothing. The code calls StringsKt.isBlank, so I'll say "blank": each address part is added only when it is not blank, the address view is hidden when the assembled text is blank, and a null phone is treated like a blank one. The example of the assembled address (street, newline, then city, region and country joined by ", ") stays as written.

Order of operations needs care. In the e-mail branch, the flags are set before the category null check and the text after it. I'll keep that order so the uninitialized-property path, which calls throwUninitializedPropertyAccessException("category") and then throw null, behaves the same. In the phone path, the flags are set before this.category is checked, and that order also stays. Reading getPaintFlags from the same instance that is about to be written is what happened before anyway, since the lookups returned one object.

The same cleanup fits other files that have the same habits. NewsFragment and ProfileFragment look up their web view or LoginButton several times for loadUrl, setWebViewClient, setPermissions and registerCallback, and can reuse the first reference. LinksAdapter and ChatMessageAdapter have comments that spell out the numeric values of VISIBLE, GONE and COMPLEX_UNIT_DIP, which the code names already, so those explanations can go. Elsewhere in this activity, findCachedView lookups that are used only once stay as they are.

This is a pure refactor, so a test should pin down behaviour rather than structure. With a category whose venue has a phone and an e-mail, the phone, e-mail and send-message views should each end up with UNDERLINE_TEXT_FLAG set and with any flags they had before still present. The e-mail view's text should equal venue.email. With a blank or null phone, the same blank-phone handling should apply as today. An address made up only of blank parts should leave the address view hidden.